The only test for the uds driver's servlet source sets the user headers and session cookie directly on the connection object. It therefore shows that the driver forwards values it is handed. It does not show that a browser's session cookie and the user headers it posts to the gateway actually reach the remote servlet. That end-to-end forwarding is the behaviour users rely on. I want it checked through a real report-data request to the gateway instead, with the driver-level test reduced to the file and stream sources.

UBIDriverTest has a servletSourceSendsUserHeadersAndCookie case. It opens a jdbc:ubi:uds:Servlet: connection against a local HttpServer, puts "X-User"/"kim" into userheaders and "JSESSIONID=7" into sessionCookie by hand, then checks that the echoed row is "kim|JSESSIONID=7". This proves the driver sends what is on the connection. It says nothing about whether the gateway fills those fields from the incoming request. The bug users would actually hit lives in that gap.

I'll move the case into ReportDataHandlerTest, which already runs UbiServerServlet on Jetty and has a post helper that mimics DataConnector.postToServlet. The post helper will send a Cookie header of JSESSIONID=7 on every request. The new test posts a query entry whose connection string is a jdbc:ubi:uds:XPlatform(Ajax): URL pointing at a throwaway HttpServer on 127.0.0.1 with SEPARATOR=|. It also posts a userHeader parameter encoding "X-User^tkim". The stub echoes the X-User and Cookie request headers as a one-row "h|c" table, and the test expects table S1 to read "kim^tJSESSIONID=7^t\n". That pins both the header parsing on the gateway side and the cookie pass-through.

Adding the cookie to every post should not disturb the existing tests. Jetty probably just treats an unknown session id as no session, but I'll keep an eye on the other cases. I'll also switch the Jetty URL from localhost to 127.0.0.1 so both servers sit on the same IPv4 loopback address. That probably avoids localhost resolving to IPv6 on some machines. The stub response has no trailing newline, so the test also checks that the last row is still read. The stub server is stopped in a finally block so a failing assertion doesn't leak the port.

In UBIDriverTest, the HttpServer and InetSocketAddress imports go away with the removed test. The class comment should say it covers file and stream sources, and that the servlet source is exercised in gateway.ReportDataHandlerTest. ReportDataHandlerTest gains those two imports.